The WeChat login code looks up its log messages and map keys through two separate string helpers, StringDecryptor and ByteStringDecoder, which often sit side by side in the same class. This is confusing and duplicates work. All callers should go through one shared string helper, and the strings they get back should not change.

In ErrorConsumer, the error callback builds its log line by calling StringDecryptor.decrypt on a byte array with index 166, then appending the throwable's message. After that it either restarts the login or hands control back, depending on continueLogin. The sibling classes UserInfoConsumer, UserInfoResultCallback and LoginResultCallback mix StringDecryptor and ByteStringDecoder, and ResultLogger uses StringDecryptor, so the codebase keeps two lookups that do the same job. I'm moving every caller onto the single decoder, StringDecoder.decode. Each call keeps the same argument shape and the same index, so only the import and the call name change. I'm not adding an adapter that forwards the old names, because that would leave two entry points in place.

The risk is that the shared decoder must return exactly what each old helper returned for the same index. This matters because both old helpers used overlapping indices. For example, 22 appears with both of them in UserInfoResultCallback. That needs checking in the decoder itself. A test should pin the decoded output for the indices these classes use, including the overlapping ones. It should also confirm that the user-info map keys still resolve.